Every app open ad instance stays registered for the application's activity lifecycle callbacks forever, even after its ad has been shown and dismissed, after its load has failed, or when its unit is missing or not an app open unit. These dead instances pile up in the application and keep getting lifecycle events. An instance should drop out of the application's callbacks once it can no longer show anything.

Right now the PWAppOpenAd init registers the instance with registerActivityLifecycleCallbacks before anything else, so show() without an activity can use the current one. The init comment says it simply stays registered. Nothing ever unregisters it. An app open ad shows only once, and load() refuses after a failure. So every dismissed, failed or misconfigured instance is a leak that still receives lifecycle events. I'll unregister in exactly those terminal spots: both early returns in configureAppOpenAd (no unit, wrong mode), onAdDismissedFullScreenContent, and onAdFailedToLoad. I'll also update the init comment. Registering later instead would break the activity-less show path, so the early registration stays and only its end changes.

The test is in the test class. It reads SdkAppController's mActivityLifecycleCallbacks list via ReflectionHelpers. It counts the entries, then shows and dismisses an app open ad through AppOpenManager and checks that close fired once. The manager probably fetches a follow-up ad on dismissal, so the count should be the previous count plus one, not equal to it.